On the one-key login screen, the auth SDK's logging turns on or off depending on whether the app is in night mode. This is unrelated to the purpose of logging. SDK logs should appear in debuggable builds and stay off in release builds, whatever the user's theme.

In the one-key login setup, after the auth helper is created and before `setAuthSDKInfo` receives the encrypted config, `authHelper?.reporter?.setLoggerEnable` is passed `CommonApplication.nightMode`. That looks like a wrong field was picked up. Anyone using a dark theme on a release build gets verbose SDK logging, and developers in light mode get none. What I actually want is "is this a debug build".

A `BuildConfig.DEBUG` check in this module would be the obvious option. In a library module, though, that flag probably reflects the library's own build type rather than the app's, so I'd rather use the runtime `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That needs one import and nothing else changes. The null-safe calls on `authHelper` and `reporter` stay the same. A check should confirm that logging follows debuggability and no longer changes when night mode is toggled.